The task pool reads and changes its queues from several threads, but several paths do it without holding the queue's lock. Building the task list, stopping one task by name and stopping all tasks walk execQueue and the other queues bare, so concurrent starts or finishes can corrupt the result or throw. The loop that starts waiting tasks checks waitQueue's size before it locks it, so another thread can empty the queue in between. Listeners are also told a task was interrupted even when it completed normally. Queue access should be consistent, and completions should not be reported as interruptions.

Today the class comment claims every queue is guarded by locking the queue object, yet it admits that getList() and isExecuting() read without a lock. In practice more paths are unguarded. The list builder iterates execQueue, waitQueue, stopQueue, errorQueue and cmpQueue with no synchronization. stop(String) looks the name up in execQueue.keySet() and then calls execQueue.get(task) without the lock. The stop-all path walks execQueue.keySet() bare as well. Any of these can hit a ConcurrentModificationException, or see a task between two states, while a TaskThread finishes or a new task starts.

The start loop is subtler. It holds execQueue and takes waitQueue only inside the loop body, so the test waitQueue.size() > 0 runs outside waitQueue's lock. A concurrent remove from the wait queue can empty it between the test and removeFirst(), which would throw NoSuchElementException. I want waitQueue held from the size check through removeFirst, so I move the synchronized block outside the while. The lock order stays execQueue then waitQueue, which the comment already requires. loadList in the fragment now takes waitQueue nested inside exec, cmp, stop and error, so exec still comes before wait there. I still need to check every other place that takes both, especially anything that holds waitQueue and then reaches for execQueue.

For the list builder I lock each queue on its own in sequence instead of nesting all five. Nesting would give a fully consistent snapshot, but it adds a new ordering across five locks that every other path would have to respect. Separate blocks avoid that. The cost is that a task moving between queues mid-snapshot can appear twice or not at all. For a display list I accept that. With this in place the class comment should name only isExecuting() as a lock-free reader. That method still reads without a lock, and I am leaving it that way for now.

stop(String) now does its lookup, get and stopTask() under execQueue. The stop-all loop holds execQueue while it calls stop() for each key. The lock is reentrant, so that part is fine. What needs a look is whether stopTask() or notifyTaskPoolChanged() can change execQueue on the same thread. If either removes the entry synchronously, iterating keySet would throw. I also need to check whether stopTask() blocks waiting on the task's thread. If that thread needs execQueue to finish, holding the lock here would deadlock. Listeners run under execQueue as well, so any listener that waits on another thread which then takes execQueue is a risk too.

In TaskThread, every task that ends currently gets onInterrupted on all listeners, including ones that completed. I guard that call with a check that mTask.state is not COMPLETED. Completed tasks keep whatever completion path they already have. Only genuinely stopped or errored tasks reach onInterrupted.

The fragment changes go with this. It locks waitQueue while reading it, removes its pool listener in onDestroyView, and tags each row with a fresh binding object so stale progress listeners can spot a rebind, even for the same task. Tests should cover several things. Many threads adding, stopping and completing tasks while others call getList and stop should never throw. The start loop must not fail when the wait queue is drained concurrently. Stopping all must leave no task executing. A task that finishes normally must not trigger onInterrupted, and a stopped one still must.